RoundImageView crashes when its drawable has no intrinsic size, for example a plain colour set as the image. Bitmap creation fails on a zero or negative size. It should instead render such drawables at the view's own size, not throw.

Today the method that turns the view's drawable into a bitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it rasterises at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, probably -1, so Bitmap.createBitmap throws, as the existing comment already warns. The natural fallback is the view's getWidth and getHeight, since a plain colour has no natural size and should fill whatever area it is drawn into. I apply the fallback per dimension, only when the intrinsic value is not positive, so sized drawables behave exactly as before.

One edge case remains. Before layout, getWidth can still be 0, so createBitmap could still throw. Whether the draw path is ever reached unlaid-out still needs a look. ZoomImageView has the same conversion and gets the same fallback, plus a null-drawable guard in onDraw. The comment should describe the fallback. A test should set a ColorDrawable on a laid-out view and check that drawing neither throws nor draws at zero size.